The collect-success screen binding, and the other view-binding classes alongside it, implement an interface called c_2. Its root accessor is named g(), and its nullness annotations are N and P. These names are opaque. Code that expects a standard AndroidX view binding cannot treat these classes as one, and callers cannot read whether a value may be null. The bindings should implement the standard AndroidX view-binding contract and expose the root through getRoot(). They should carry the AndroidX non-null and nullable annotations in the same places as today, so tooling and readers get clear nullness.

Today CollectSuccessBinding implements c_2. It marks every field, constructor parameter, return value and the inflater argument with @N, and marks the optional parent ViewGroup with @P. The root RelativeLayout comes back from an overridden method named g(). The behaviour itself is ordinary view binding. The private constructor takes the root plus eight child views. inflate(inflater) delegates with a null parent and false. The three-argument inflate inflates unattached, adds to the parent when asked, and then calls bind. bind looks up each required view and names the first missing one in its exception.

The trouble is purely in naming. What c_2, N and P mean is unclear from their names. g() reads as nothing to anyone calling it. It can only satisfy the AndroidX ViewBinding contract if c_2 really is that interface under another name, which I would rather not rely on. Nullness tools and Kotlin callers probably only recognise the androidx.annotation types.

I will change the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace @N with @NonNull and @P with @Nullable one for one, and rename g() to getRoot() while keeping @Override. Keeping the annotations in exactly the same positions matters. The parent stays nullable because inflate(inflater) passes null, and everything else stays non-null, which matches the class comment that bind rejects any missing view. I am deliberately not touching the constructor, the field set or the bind logic, so this stays a rename only.

The same substitution applies across the sibling bindings, such as PopAiShareBinding, WorkContentItemBinding and TranscribeContentItemBinding. That last one uses fully qualified names instead of imports, so there I will qualify the new names the same way rather than restyle it. Other binding classes probably need the same treatment. Any caller that invokes g() directly on these bindings must switch to getRoot(), and I still need to search the project for those calls. Once nothing references c_2, N or P any more, those types may be removable, but that needs a check first. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, and I should confirm the module depends on them.

A test should inflate the layout through both inflate overloads and assert that getRoot() returns the same RelativeLayout the inflater produced. It should also check that attaching adds that root to the given parent. A bind call on a view tree missing one of the required IDs should still throw, naming that view. Compiling a caller that uses the binding through the ViewBinding type also confirms that the interface is satisfied.